When reconciling Oracle index-organized table properties, a keyCompression value that is null on one side is treated as "not set" and skipped. So a change from COMPRESS to NOCOMPRESS is never detected. Null keyCompression means NOCOMPRESS, and that difference must be reconciled.

The private isIgnoredProperty(propertyName, Properties p) ignores a property when p is null, when p.get(propertyName) is null, when it is a non-keyCompression property with a null value, or when isDisabledOverflowProperty holds. The plain null check comes before the keyCompression-aware clause and already covers every property. That makes the exemption for PROPERTYNAME_KEY_COMPRESSION dead code. When B has keyCompression null and A has it set, the property is skipped, and switching to NOCOMPRESS is never reported.

The fix is to drop the unconditional null check and leave the clause that applies it only to properties other than keyCompression. I prefer this to adding a special case in the outer method, because the intended rule already sits in the code. I also update the comment in the outer isIgnoredProperty so it says null keyCompression means NOCOMPRESS. The p == null check and the overflow check stay as they are.

A test should check that A with keyCompression set and B with it null gives a difference. It should also check that other null properties in B are still skipped.